The screen component holder, like many other classes, types its provider fields as a project-specific FeatureProvider from `ch`, while other modules import FeatureProvider from `di`, `inject`, `feature` or `providers`. Provider fields across the codebase should share the one standard `javax.inject.Provider` contract so they interoperate consistently.

Today ScreenComponentHolder declares secondProvider and firstProvider as `ch.FeatureProvider`. The name FeatureProvider is imported from several different packages in other files (`di`, `inject`, `feature`, `providers`), so the same concept has many unrelated types. The scoped and switching providers assigned to these fields are probably just ordinary provider objects. So the common type should be `javax.inject.Provider`, and this class should use it directly. In this Java file I swap the import and retype both fields as raw `Provider`. In the Kotlin files I use an import alias, `javax.inject.Provider as FeatureProvider`, which keeps their bodies unchanged.

I still need to check whether the constructor or any caller relies on methods that exist only on `ch.FeatureProvider`. I also need to confirm that whatever feeds firstProvider and secondProvider, probably ScopedProvider and SwitchingProvider, produces a `javax.inject.Provider`. A compile of the whole project is the real test. Beyond that, a small check should show that firstProvider still delivers the expected instance through `get()`.